When agents join or leave a chat in quick succession, the connected-agent list sometimes ends up wrong. An agent who joined can be missing, or an agent who left can still be shown, because one event can overwrite the result of the previous one. The list should reflect every join and leave in the order they arrive, including right after a chat is initialised or reset. Separately, removing a visitor's email can crash the chat screen when no channels remain and the selected channel was not Email. That case should leave the current selection unchanged instead of crashing.

Right now `agentJoined` and `agentDisconnected` read `agentConnectedIds.value`, copy it, add or remove the id, and hand the result to `_agentConnectedIds.postValue`. `postValue` does not update the value right away. It queues the update for the main thread. If a second event arrives before that happens, it reads the stale value and posts a list built from it, and the first change is lost. The same race applies between `init`, which posts `currentlyServedIds`, and an agent event that follows immediately. The same goes for the reset path that posts an empty list. The `?: mutableListOf()` fallback is also odd. If the value were ever null, a join would post an empty list and drop the newly joined id.

I'll keep my own copy of the current ids in a plain private field and treat it as the source of truth. Every write goes through one synchronized helper that updates the field and then posts to the LiveData. `agentJoined` and `agentDisconnected` build their new list from that field, and both are synchronized so concurrent events cannot interleave their read and write. I'm not switching to `setValue`, because these callbacks probably come from background threads and `setValue` requires the main thread. Locking alone wouldn't help either, since reading `.value` after a post would still be stale. For the field to stay accurate, every place that posts to `_agentConnectedIds` has to use the helper. That means `init` with the served ids and the reset with `emptyList()`. The existing duplicate handling stays as it is: a repeated join adds a second copy, and a disconnect removes only one.

In `updateChannelsIfNeeded`, when the email is removed, the code filters out Email channels. If the selection was Email and nothing is left, it sets `Channel.Undefined`. In every other case it calls `it.first()`, which throws when the filtered list is empty and the selection was not Email. I'll only pick the first channel when the list is non-empty, so that empty case leaves the selection alone. The comment needs to describe this instead of warning about the throw.

Tests should cover several cases. Calling `agentJoined` twice before the main looper runs should end with both ids. A join followed immediately by a disconnect of the same id should end with an empty list. After `init`, a join should append to the served ids rather than to an old value. After a reset, a join should yield just that id. On the channel side, removing the email with a non-Email selection and no other channels should not throw and should keep the selection. Removing it with an Email selection and nothing left should still give `Undefined`.